The enum response adapters in the network type package, this BloodPressureLocation one among them, import their base types from unclear short packages such as e2 and i2. They read and write through methods named only k. They should bind to the Apollo adapter, scalar-adapter and JSON reader/writer APIs by name. That way the serialization is readable and can be checked against the library.

Today BloodPressureLocation_ResponseAdapter implements a_2 from e2. Its fromJson calls reader.k()!! and passes the result to safeValueOf. Its toJson calls writer.k(value.rawValue). Both k calls are opaque, and the imports do not say what a_2, s_2, d and e are. These adapters should be built on Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. So I import those by their real names and keep the short names as import aliases. That keeps every signature as it is. Reading becomes nextString() and writing becomes value(). Renaming every parameter type would give a larger, noisier edit for no change in behavior.

Behavior stays the same. A null string still throws on the !!, and the JSON carries rawValue. The sibling adapters get the same edit: ButtonKind, ButtonAction, BiologicalSex, BreakglassScopeInput, and the Document*/DurationUnit ones, which currently go through a helper call instead. A round-trip test should pin down that each value's rawValue survives a write and then a read.